In the VIP shortcut popup, the success callback of the subscribe-rule request names its parameter with the generic `obj`, which says nothing about what it holds. It should carry a descriptive name so the payment-agreement text code reads clearly for whoever maintains it next.

In `VipShortCutXpopup`, `userOption.getSubscribeRule` is called with an anonymous `LoadingCallback<SubscribeRuleBean>`. Its `onSuccess` receives the fetched rule as `obj` and passes it straight on as `ruleBean` to `getPaymentTextSpan`, together with the goods, the `agreementContent` view and the colors. The name `obj` hides that this is the subscribe rule for the preselected pay channel. I want to rename it to `rule`, which matches the `SubscribeRuleBean` type and the `ruleBean` argument it feeds.

This is purely a rename. The parameter is used only in that one call, so nothing else in the callback needs changing. The behaviour of the request and of the agreement text stays the same. Kotlin would warn about renaming an overridden parameter if `LoadingCallback.onSuccess` declares a different name. That is probably not the case for a callback, but it is worth a quick look. No new test is needed beyond confirming the popup still builds and renders the agreement text.